The music app builds message strings through a different "TextHelper" class in each place. These live in different packages and have different entry methods. The same job should go through one shared utility in every place, so the code stays consistent and easy to maintain. The load-error toast in the roam play-together presenter is one of these places.

Right now PlayTogetherLoadErrorConsumer handles a load failure. It casts the result to a Throwable, calls presenter.setLoading(false), and shows a toast made from "音乐加载异常!" plus the exception message. It builds that string with TextHelper.newBuilder from text.util.builder.helper. Other binders reach for TextHelper classes in several other packages, under several method names (format, withLeadingSpace, getBuilder, prefix). That scatter is the real problem. I'm moving all of them to app.util.CommonUtils.newBuilder, which other code already imports, instead of picking one of the TextHelper variants to keep.

Here that means swapping the import and the single call. The toast text, the setLoading call and the Logger.errorWithCause call all stay as they are. One edge case needs a check: e.getMessage() may be null. The appended text should match what the old builder produced, probably "null", so I still need to look at CommonUtils.newBuilder. A test should pin the exact toast text for a known message and confirm that loading is cleared.